In ServerTimeTest, the Javadoc on the helper that seeds a stale offset claims it also waits until a refresh has replaced that offset. It does not wait. That misleads anyone writing a test who relies on it. Each helper's comment should describe what that helper actually does.

The test has two helpers. `staleOffset(String name)` gets the named SharedPreferences, commits a `checkTime` of `-365 * DAY`, and returns the prefs. It never waits. Waiting is the job of `awaitRefresh(SharedPreferences sp)`, which polls up to 400 times with a 50 ms sleep while `checkTime` still equals `-365 * DAY`. The single comment on `staleOffset` describes both steps, probably because the two were once one helper or were documented together. A reader could assume that calling `staleOffset` is enough before asserting, and then get a flaky test.

I am not changing any behaviour. I am splitting the comment. `staleOffset` gets a description saying it stores an offset a year behind, and `awaitRefresh` gets its own comment saying it waits for a refresh to replace that value. Only documentation changes, so no new test is needed. Existing tests should still pass and still call both helpers in sequence where they need the refresh.